The SDK's library sources use Java 8 lambdas and method references, and one place uses try-with-resources. These do not compile at the older Java language level the SDK needs to build with for the games that embed it. The library sources should build at that level with no change in behaviour. HTTP replies should still be parsed off the main thread and delivered on it, and images should still load in the background and be cached. Thread names and daemon status should stay as they are.

In HttpRequest, EXECUTOR is a cached thread pool whose factory is a lambda. It builds daemon threads named "dorrevik-http". execute() hands the pool another lambda that fetches and parses uri, catching any Throwable as the failure result. It then posts a third lambda to MAIN, which drops the reply when callback is null and otherwise calls onSuccess or onFailure. None of this is wrong at runtime; it just needs a Java 8 compiler. The fix is to write each lambda as an anonymous class, a ThreadFactory for the pool and Runnables for the two tasks. The logic inside each stays exactly the same.

I could raise the required language level instead, or rely on desugaring. But the SDK has to build where it is consumed, so the sources themselves must avoid Java 8 syntax. The main thing to watch when converting is variable capture. Under the older rules, any local that an anonymous class reads must be declared final. result and ok are assigned in the try and the catch, so they cannot be final, but they are already copied into the final answer and success before the post. uri and callback are probably instance fields, reached through the enclosing instance, so they need nothing.

The same rework applies in ImageLoader: its url parameter has to become final, and its try-with-resources becomes nested try/finally blocks that still close the stream and disconnect. The UpdateActivity.this::startGame and item::performClick method references in UpdateActivity and SdkActivity need the same treatment. Tests should check that replies still arrive on the main thread, that a failure delivers the Throwable, that a null callback is ignored, and that the worker threads keep their names and stay daemons. Building the library at the lower level is the real check.